Fix the misspelled identifiers in the login/sign-up screen and the image download helper. A local variable holding the server's message is spelled "messgae", and the public thumbnail-fetching method is spelled "retrive". These typos make the code harder to read and search, and the public one spreads to every caller.

In both places where `LoginSignUpActivity` reads the server response, it parses the JSON, pulls out "message" into a local named `messgaeString`, and shows it in a short Toast. The misspelling is only cosmetic. Renaming it to `messageString` in each of the two blocks changes nothing at runtime, because the variable is local and used only by the Toast on the next line. I am leaving the surrounding logic alone, including the empty catch that swallows every exception. This is a spelling fix, not a behaviour change.

The same cleanup covers `MtDrawableManager.retriveThumbImg`, which becomes `retrieveThumbImg`. That method is public and static, so unlike the local rename it can break callers. Its internal caller in the same class gets updated. I still need to search the project for any other references before renaming. No new tests are needed, and a compile is enough to catch a missed reference.